VisualizationTask no longer builds: the scheduling base class moved to a new package, renamed its start and error-reporting methods, and per-player particle state is now reached through the selection accessor on player data. The once-per-second particle visualization must keep working after the rework. Failures for one player should still be logged without stopping the other players.

Right now VisualizationTask imports PeriodicTask from core.scheduler.task, calls start() in its constructor, and in its per-entry loop reads c.getParticles(), returning early when that is null. Otherwise it updates chunks and spawns particles in VISUALIZATION_MODE, and it reports a Throwable through handleError. The scheduling code has moved to core.tasks.scheduling, and InactivePlayerTask already uses schedule() and logError there. ViewCommand now toggles view state by checking getSelection on PlayerData, clearing it with setSelection(null) and creating a ChestParticles that is expected to attach itself. That means getParticles is the wrong accessor: it would miss what the command stores. I'm switching to getSelection and keeping the null skip.

This is an API move. I keep the behaviour as it is: the 1000 ms delay and period, each entry in its own try, and the same log text. The one-shot 10-second load still needs checking against the renamed InactivePlayerTask.task type. A test should show that turning on view makes particles spawn on the next tick, that turning it off stops them, and that an exception for one player does not stop the others.